On the main screen, tapping "select all" right after entering selection mode does nothing on the first tap. It only selects every document on a later tap. One tap should select all folders and documents, because users expect the button to work the first time.

Right now the select-all control seems to depend on its label to decide whether to select or clear. Until something sets that label, the first tap after the screen starts probably takes the wrong branch. It then needs a second tap before everything is selected. The comment I'm writing for the test states the intended fix: the button holds its label from the start, probably set in the layout rather than only after the first toggle. I haven't confirmed where the label is written today, so I still need to look. The companion controls check that every control shows a picture or a word fits this. It includes main_selectall among the main screen's controls.

The test should pin down the user-visible behaviour, not the label text. I seed two documents, "Alpha" and "Beta", an hour apart, then open the main activity. A long-click on "Alpha" enters selection mode, and a single click on main_selectall follows. After that, Activity_Main.selectedFolders must equal main.folders. Using two items makes sure "all" means more than the one item already long-pressed.